NotificationFragment's onResume and onDestroyView no longer run the base fragment's lifecycle logic. They only set a flag where the superclass call should be. As a result, the framework's check that super was called, and whatever HiltBaseFragment does on resume and view teardown, are skipped. These overrides should behave like ordinary lifecycle overrides again.

Right now both onDestroyView and onResume in NotificationFragment begin by setting this.called = true and never call into HiltBaseFragment. The flag seems to be meant to satisfy the "super was called" check that fragments enforce. That only hides the missing call. The parent's own resume and destroy-view work is still skipped, so anything it tears down or restarts probably never happens. The fix is to replace the flag assignment with super.onDestroyView() and super.onResume() at the top of each method. I keep the rest as it is: the binding null check in onDestroyView, and the screen-view logging and notification-enabled re-read in onResume. I am not keeping the flag alongside the super call, because super sets it anyway.

The same pattern exists in AboutFragment and SettingsFragment, which set viewReady, and in NoticesFragment, which sets called. Those get the same fix, and other fragments probably need a look too. A test should drive NotificationFragment through resume and view destruction and confirm that no SuperNotCalledException is thrown. It should also confirm that the screen view is still logged once per resume.